When a game calls the SDK's analytics right after the first-launch register, before the server settings have come back, those events do not reliably reach Amplitude. Tutorial steps and level-ups fired in that first moment matter most for funnels, so they should be held and delivered to Amplitude once the settings carrying the Amplitude token arrive. Plain events should go in as Amplitude events, and numeric values such as a level should show up as user properties. Separately, the Fuel helper test needs a request that does not depend on the player's session.

Analytics is not ready right after register: `isAnalyticReady()` is still false, and Amplitude probably cannot start until the settings deliver `amplitudeToken`. There is already a replay path for the Facebook logger, which the existing test checks through `initAnalytics()`. I need to check whether events published through `pubEvent` in the early window are kept and handed to Amplitude when it starts. My guess is they are either dropped or reach only the other loggers.

I will buffer the early events until analytics becomes ready and then send them to Amplitude through the same path that handles live events. An event like "tutorial_start" should arrive as an event with that `event_type`. A value like "game.levelUp" = 3 should arrive as an identify whose `$set` carries the value. I prefer this to making register wait for the settings, which would slow the first launch, and to asking games to call `initAnalytics()` themselves. Edge cases: a buffered event must not be sent twice if the replay also covers the loggers that were already ready, and if no Amplitude token arrives, nothing should break.

The new test turns on `amplitudeToken` in the fake server and removes it in a `finally` block so other tests are unaffected. It registers, publishes the two events, asserts that analytics is not ready yet, and then waits on the recorded Amplitude events and identifies. Separately, the Fuel helper test currently fetches the game-servers window. That page probably depends on the game session key now, since the server dialog builds its URL from `PrefSession.gameSessionKey`. I will point it at the misc locales endpoint and check for "Account login" instead, keeping the failure case unchanged.